The ScaledWriter class in the HTML editor package has names that say nothing: a field called context4, a constructor flag called pr, and a private helper called unscrambleLiteral3. Anyone reading it has to work out what each one means. Rename them so they describe what they are and do, and leave behaviour exactly as it is, so the class is easier to maintain.

ScaledWriter keeps the EditorState in a field named context4. The constructor saves the current output buffer. Then, based on a boolean named pr, it makes a fresh StringBuffer and assigns it to either defaultBuffer or alternateBuffer on the state, and points output at that new buffer. The false branch goes to the default buffer and the true branch goes to the alternate one, so the flag really means "write to the alternate buffer". I'll call it alternate. The field becomes context, and the helper becomes unscrambleLiteral, since the numeric suffixes carry no meaning I can find.

This is a pure rename. The value 47.88f, the scale formula in handleValue, the restore of the saved buffer in finish, and the body of the XOR helper all stay as they are. I'm leaving the masked string argument unread and untouched. The field and the helper are both private, so nothing outside the class can refer to them. The constructor parameter name doesn't affect callers either. The only places to update are the uses inside this class. A test should pin down that a ScaledWriter built with false writes into defaultBuffer and one built with true writes into alternateBuffer, and that finish restores the original output buffer.